When a syslog-send message is copied between its server-side and GWT-side forms, the payload format field is lost. Only the fields already handled, such as content, get through. The payload format should survive the copy in both directions, and stay unset when it was never set.

In SendsyslogProtoGwtUtils, both toGwt and fromGwt copy each field only when it is present, for example content, and then call buildPartial. Neither method reads hasPayloadFormat, so the field is dropped every time the message crosses between server and client. The proto message probably gained the field while this converter was never updated. Other converters copy enums the same way, and I will follow them.

Because the two sides use different enum classes, I cannot pass the value straight through. I map it by its number. The GWT enum is SyslogExportTypesProto.PayloadFormat in the common package, and its lookup is valueOf(int). The server enum uses forNumber. If a number has no match, the lookup probably returns null, and the setter would probably reject null, so the enum numbers on both sides still need a look to confirm they line up. A test should round-trip a message with each payload format and confirm the value comes back. It should also check that an unset field stays unset after the round trip.